Weather effects misbehave in three ways. Rain drops respawn at the horizontal span of whichever rain layer happens to be current, not their own layer, so they bunch into the wrong band. The simple drop effect draws at its raw stored coordinates, not where the rest of that effect is placed. On small screens (canvas height under 110) drawing rain throws an exception. Rain and drops should appear in the right places and work at every screen size.

When a rain drop expires, the respawn code sets its X from effects_rainLayerX and effects_rainLayerWidth indexed by effects_rainLayerCurrentID. Y and height both use the loop's layer index j. So every drop, whatever its layer, gets an X range from one shared layer. The fix is to index X by j too, which matches the Y line beside it. I am not changing how effects_rainLayerCurrentID is used elsewhere; it probably still matters for other code and needs a look before anyone touches it.

In the drop branch of the effects draw loop, fillRect uses effects_data[i][j][0] and [1] directly, while posX and posY are already worked out in the same scope. Those are probably the offset, screen-space positions. Using the raw data most likely ignores that offset. Drawing at posX, posY makes the drop agree with the other branches.

The streak length in effects_rainDraw adds rnd(length >> 1). The setup comment notes that lengths below 2 make this throw, and that happens when canvasHeight is under 110. I could clamp the lengths to a minimum of 2 at setup, but that would lengthen streaks on tiny screens. Guarding the call instead keeps the computed length and just skips the random extra when the half-length is zero. The setup comment should then say that no random part is added rather than that it throws. A test should run rain at a canvas height below 110 without an exception, and check that respawned drops in each layer land inside that layer's own X range.